In the loop that turns each discovered `DeviceInfo` into JSON for the devices event, the per-device object is held in a variable called `ret2`. The name says nothing about what it holds, and it sits next to the outer `ret` result object, so the two are easy to mix up. Please give the per-device object a descriptive name so the event-building code reads clearly and is safer to maintain. The JSON sent to the script side, including every key and the structure, must stay exactly the same.

Right now, for each `DeviceInfo` in `list`, the loop builds a `JSONObject` named `ret2` with deviceName, devType, linkType, productId, productKey, productEncryptKey, token, isSupportRouterAP and isValid. It then builds a separate `awssVer` object, attaches it under "awssVer", and appends `ret2` to `deviceInfoArray`. After the loop, that array is put on `ret` under "devices". The trouble is only readability: `ret2` reads like a second result object, not one device's JSON, and it sits right beside `ret`.

I'll rename it to `deviceInfoJson`, which matches the loop variable `deviceInfo` and the array `deviceInfoArray`. It is a pure rename inside the loop body: the declaration, every `put` call on it, the line that attaches `awssVer`, and the append to `deviceInfoArray`. I could pull the conversion into a helper method, but that changes structure for a purely cosmetic goal. A plain rename keeps the work small and easy to review. The variable is local to the loop, so no other code refers to it and nothing else needs to change. I'll leave the indentation of the declaration line as it is, to keep the change focused.

Behaviour must not change: same keys, same values, same nesting, and a null `list` still produces an empty "devices" array. The check that matters is that the emitted event JSON is identical before and after. A test with one or two fake devices, plus a null list, comparing the "devices" output, would cover it.